The chat history manager still relies on project-local copies of Kotlin runtime helpers: null-check utilities, the source-debug annotation, the default-constructor marker, the Unit type, and NotNull/Nullable annotations. It also calls a digest helper on a utility class that has since been renamed. The rest of the codebase is moving to the standard Kotlin runtime and JetBrains annotations, so this class should do the same. It should compile against the standard runtime and the renamed utility while keeping its behaviour for storing, loading and resuming chat history.

Right now the manager guards nearly every entry point and iterator step with calls on a local Preconditions class: checkNotNullParameter for public arguments, checkNotNullExpressionValue for iterators, list elements and UTF-8 byte arrays, and plain checkNotNull for results like the topic id, the digest string and the created temp file. The class is annotated with SourceDebugInfo carrying an SMAP string. It imports Unit from app.lang, NotNull and Nullable from app.annotations, and DefaultConstructorMarker from app.chat.base. explainFile hashes the topic string with AppUtils.digestHex and returns null when the hex is empty.

These local helpers are probably just copies of what kotlin.jvm.internal, kotlin and org.jetbrains.annotations already provide, with the same method names and signatures. The sibling classes I'm updating alongside this one (the speech utility, the vocab source utilities, the chat message adapter) all switch to Intrinsics, SourceDebugExtension and the JetBrains annotations, and the first two also to kotlin.Unit. If this file stays on the old names, it will probably break once the local copies go away, or at least leave two parallel sets of helpers in the tree. AnimationState remains in app.chat.base in the adapter, so only the helper classes leave that package, not the package itself.

I'll swap the imports one for one and leave every call site's argument list and position alone. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shapes, so each line only changes its receiver. I could write my own null checks or drop them, but that would change when and how a null surfaces in setInterrupt, loadModel, resumeChat, writeContent, upsertModel and the companion's readResumeChat, writeTempFile and writeTempFilePath. Keeping the standard runtime calls keeps the failure points where they are. The SMAP payload stays byte-for-byte the same, only the annotation name changes. DecoderFacade.decode calls stay untouched.

The utility class behind digestHex is now called HostCheck in app.ui, as the adapter and vocab utilities already reflect. Here explainFile switches to HostCheck.digestHex. I still need to check that this file imports HostCheck, that it has a digestHex with the same signature, and that it still returns null or empty under the same inputs, because the empty-string check right after decides whether a cache file exists at all. The renamed normalize helper in the vocab code is a reminder that some methods were renamed along with the class, so I can't assume digestHex kept its name.

Edge cases are the null paths. Intrinsics.checkNotNull on a null digest throws where the old helper did, as far as I can tell, and I should confirm the exception types match in case a caller catches a specific one. loadModel and readResumeChat wrap their work in try blocks, so I need to see what they catch. writeTempFilePath still falls back to an empty string when getAbsolutePath returns null. Unit.INSTANCE in resumeChat is only assigned and never read, so the type switch has no runtime effect.

Besides this file, I need a project-wide search for any remaining users of app.chat.base.Preconditions, SourceDebugInfo, DefaultConstructorMarker, app.lang.Unit, app.annotations and AppUtils. Only after that can the local copies be removed. A test should confirm that public methods still reject a null argument, that writeContent followed by loadModel round-trips a topic through the file named by the digest, and that resumeChat still clears recall on the copied messages.